The one-argument callbacks passed to the view-host composables (factory, onRelease), to DisposableEffect, to modifier derivation, to screenConfigHolder.render and the like are typed with a project-local interface, ValueCallback2. They should use Kotlin's standard one-argument function type, so the Compose-facing code matches the signatures it calls into and no longer depends on a parallel local abstraction.

Right now RecomposeBlock's AndroidView restart (kind 99) keeps factory and onRelease as ValueCallback2. On re-run it casts its stored a and c fields back to ValueCallback2 before calling AppUiUtils.ComposeViewHostWithDefaults. That method, ComposeViewHost, and the callback classes (SplashScreenSpec, MutableStateUpdater, ResultHandler, AppStateCallback and others) all speak ValueCallback2. The fix is to move everything to kotlin.jvm.functions.Function1 together. I can't just add an adapter here, because the objects stored in a and c come straight from callers. Casting them to Function1 only works if the implementing classes also implement Function1, so the constructor, the cast in the default branch, and the host signatures have to change in the same step.

Everything else has to follow: every cast at call sites in AppUiUtils, PreviewPageContent and ContentLambda, every class that implements the old interface, and any remaining ValueCallback2 users elsewhere. Those probably need a search. Null onRelease and modifier still go through the defaults mask unchanged. A test should recompose the kind 99 block and check that the same factory and onRelease instances reach ComposeViewHostWithDefaults without a ClassCastException.